The balance transfer-in activity, like several other stock and balance screens, carries leftover scratch fields and throwaway local strings that are never really needed. This clutter makes the save logic harder to read. The activity should be tidied up without changing what it saves or logs.

In BalTransInActivity, the fields tmpstr and tmpdou sit beside dzero. They appear to be leftovers, so I need to confirm that nothing else in the class reads or writes them before I delete them. In the save routine, the IO tag "CI" goes through a local strtmp first, and both SaveListener callbacks build a local string just to pass it to Log.i. None of these locals add meaning. I will inline the literals so the tag and the log text sit right at the call. dzero stays, because other code in the class probably still uses it.

The stored values must not change. The IO tag stays "CI", the reason keeps its "现金转入|" prefix, and the log messages keep the same text. The failure message already concatenated "stockdetail" with " 更新失败", so the inlined literal "stockdetail 更新失败" comes out the same. The sibling activities get the same cleanup at the same time, so their tags "CO", "I" and "O" also stay as they are. There is no new behaviour to test, so a successful compile and one manual transfer-in that saves a record tagged "CI" is enough.